The room-screen code calls several methods on AnchorTaskView that it does not have: showing rewards, a VIP level-up, start-live info changes, popularity updates, and setting or clearing the live state. Because of this the module does not compile. The view needs to accept these calls so the room screen builds again.

Right now AnchorTaskView is a RelativeLayout that handles clicks and maps task types to icons. Among other things, a lookup returns R.drawable.icon_danmutubiao. It has no entry points for the room-level events that callers now forward to it: a reward list with two flags, VIP level-up, start-live info changes, popularity updates carrying an AnchorPopularityInfo, and setting or clearing the live state. Other classes in the same build, such as RoomInfoBean, VideoRoomChatMsg and AnchorInfo, are also gaining members that compile but do nothing. So the aim is to get the project compiling first.

I'll add public methods with matching signatures and empty bodies. That means importing AnchorPopularityInfo and java.util.List. I'm not adding any UI behaviour yet, because I don't know what these events should show. Making up animations or text now would be guessing. For now the calls have no effect. A null list or null popularity info is harmless because nothing reads them. A test should only check that these calls leave the view's visible state unchanged. Real behaviour still needs a separate look.